Several Robolectric activity tests each build their own anonymous WebResourceRequest to simulate a page tapping a js://webview link and hand it to the WebView's client. That copied block is noisy and easy to let drift between tests. Every test should simulate a tapped link the same way, through one shared place that the H5 tests can reuse.

Today NewShopInfoH5Test.tap gets the shopinfo_web WebView, parses the link into a Uri, and builds an anonymous WebResourceRequest. That request reports a main-frame, non-redirect GET with a gesture and empty headers. The test then asserts that the shadow's WebViewClient returns true from shouldOverrideUrlLoading, and returns the next started activity. TiYanMoreActivityTest and DjqActivityTest repeat the same anonymous class almost word for word. The Host test helper already collects shared utilities such as waitFor and texts, so it is the natural home for a single tapLink(WebView, String) that returns the client's boolean. Keeping the return value lets each caller decide for itself: this test still asserts true, TiYanMore returns it, and Djq ignores it, as it does now.

Once the helper exists, the Uri, WebResourceRequest, Collections and Map imports here become unused and can go. WebView probably stays imported for the other tests. The behaviour must not change. The request still has to report main frame, no redirect, a gesture and GET, so the assertion on the override result and the started intent still pin down the same thing.